Printing from a drawing view produces the wrong result. The output is taken from a world rectangle with its corner at the page origin and y flipped, so what is printed has nothing to do with what the user sees on screen. "Fit" only means a scale of 1, so nothing is actually fitted to the page. Printing should reproduce the current view, centred in the page rectangle. It should either fit the page or use a given scale tied to the view's zoom, and it should allow an all-black (monochrome) output for printers.

Today startDrawing delegates to startDrawingScaled with factor 1. The callback there scales by the factor, or by 1 when fit is set, flips y, and translates by minus the rectangle's min X and max Y. So it draws a world region of the content and ignores the controller's view transform and size. The "fit" flag never fits anything: it just forces a scale of 1. That is why the printout does not match the screen.

I want printing to start from what the view shows. That is the content under getController().getViewTransform(), in view pixels of size getViewSize(). I take the view's centre to the origin, scale it, then move it to the centre of the page rectangle. When fitting, the scale is the smaller of area width over view width and area height over view height, so the whole view fits on the page without distortion. The view transform already handles the y direction, so the explicit flip goes away.

For an explicit scale I multiply the factor by view.getDistance(). The factor then means page units per drawing unit rather than per pixel. I think getDistance is pixels per drawing unit, but that still needs a check. I use factor 0 or less to mean "fit". That lets the old fit boolean become a mono flag. In that case I wrap the draw target in a DrawContext with Color.BLACK. That constructor needs checking.

Callers that pass the old fit boolean, and those that pass a world rectangle, need a look, since the meaning of both arguments changes. One edge case is a zero-sized view, which would divide by zero. Tests should check that the view's centre lands at the page centre, that the fitted view lies within the rectangle on the limiting axis, and that mono drawing comes out black.